On launch, MainActivity asks for camera, microphone and storage access together. However, it only decides whether to ask based on camera and storage. If those are already granted but the microphone is not, the app never asks for the microphone. Voice recognition, which now starts after a face is authenticated, then has no audio permission. The start-up check should cover every permission the app needs.

In onCreate, MainActivity decides whether to request permissions by checking CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The PERMISSIONS array it requests from also holds RECORD_AUDIO, and a comment above the array openly says RECORD_AUDIO is left out of the check. So a user who has granted camera and storage but not the microphone skips the request entirely. That matters now because FaceRecognitionActivity calls startVoiceRecognition after authentication.

The smallest fix is to add a RECORD_AUDIO clause to the existing OR chain and drop the comment, which would otherwise become false. Looping over PERMISSIONS would also work and is arguably tidier, but I'm keeping the explicit chain to match the surrounding code. The log text still only mentions access_coarse/camera and should probably be reviewed.

A test should pin down that the permission request fires when only RECORD_AUDIO is missing, and does not fire when all four permissions are granted.